The app does not build. This screen, where the wallet balance is moved in or out, looks up its views and matches clicks through `R.ViewId`. The resource class provides no such nested class, so every one of those references fails to compile. Other activities and the layout's binding class have the same problem. These screens should compile again and behave as before: back closes the screen, and submit checks the amount and proceeds.

Today `onCreate` gets each view with `find(R.ViewId.xxx)`: back, count input, title, count label, mark, amount, fee, submit and arrival. `onClick` switches on `view.getId()` with `case R.ViewId.rl_back` and `case R.ViewId.tv_tijiao`. View ids in the resource class live under `R.id`, and `ViewId` is not something the resource tooling produces. So the whole file fails to compile, whatever the layout contains.

The fix is to point each reference at `R.id` with the same field names: `rl_back`, `et_count`, `tv_title`, `tv_count_`, `tv_mark`, `tv_amount`, `tv_fee`, `tv_tijiao`, `tv_daozhang`. I am not adding an alias class or changing the `find` helper. An alias would keep the wrong name alive and would need to be kept in sync with the layouts. The switch also relies on the case labels being compile-time constants. The generated `R.id` fields in an application module probably are constants, so the switch can stay as it is rather than becoming an if-else chain. That still needs a look if this code ever moves into a library module.

The same wrong prefix appears in `ChicangConfirmActivity`, `LifeChargeActivity`, `GiveFriendActivity`, the binding class for `activity_zichan_zhuanruzhuanchu`, and probably other files. All of them need the same correction, or the build stays broken. The casts and the `type` handling stay exactly as they are. A test should check that the module compiles, that each lookup returns a view that is not null, and that tapping back finishes the activity. It should also check that an empty count makes submit do nothing.